The Attempted tab of the result screen shows the taken tests, but its "Weak topics" section does not show cards for the topics a student got wrong. Each wrong topic should have its own card, weakest first, showing how many questions to re-attempt, with Learn and Practice actions.

In ResultJobTest, the Attempted check currently stops after confirming the two quiz names appear, "Electricity Quiz" first and "Real Numbers Quiz" below it. Nothing checks `llWeakTopics.rvWeakTopics`. The weak-topic card binding, `ItemViewWeakTopicNewBinding.bind`, looks for a child with id `cardView` inside the root view. The card is probably the item's root, so that lookup likely fails, `bind` takes the missing-id path, and no card ever shows. I plan to have `bind` treat the root view itself as the `cardView` rather than searching its children. This is easier than changing the item layout, and the rest of the binding stays as it is. The list's data source and ordering probably need a look too.

For the test, I'll keep `rvWeakTopics` in a local and wait with `StandIn.await` until `StandIn.listedTexts` starts with "Electricity\nRe-attempt 2 questions\nLearn\nPractice\n". That checks both the weakest-first order and the full text of the card. Checking only that the text starts with this lets other cards follow without breaking the test.